The reserve screen's lifecycle-scoped factory builds a ReserveLifecycleRelay. The type that should be bound for that lifecycle and coroutine scope is the reserve store, ReserveStore. Anything that asks for the store through this binding therefore gets the wrong type, or the graph fails to line up. The factory should produce and return the store and keep its current per-call, uncached behaviour.

Right now ReserveLifecycleScopeFactory is a dagger.internal.Factory typed on ReserveLifecycleRelay. Its static newInstance builds a ReserveLifecycleRelay from a Lifecycle and a CoroutineScope. get() reads the lifecycle provider and then the scope provider on each call and hands them to newInstance. The binding is simply pointed at the wrong class, and the same type-retargeting is happening in neighbouring factories, such as StatelessFactory and ReserveViewFactory. The fix is to change the factory's generic parameter, the return types of newInstance and get(), the constructor call, and the class doc comment so they all name ReserveStore.

I am keeping everything else as it is. The provider fields stay, create() is unchanged, and get() still does no caching and still fetches the lifecycle before the scope. This only works if ReserveStore has a constructor that takes (Lifecycle, CoroutineScope) in that order, which I still need to confirm. Call sites and modules that expect a ReserveLifecycleRelay from this factory also need a look. A test should check that get() returns a fresh ReserveStore on every call, built from the current values of both providers.